Some callers read `UiState` under names it does not expose yet: `loaded`, `selection`, `isTablet`, `showDialog`, `chatSettings`, `textScale` and `chatKey`. Those call sites do not compile today. The state object should offer these names, each backed by the existing value it stands for. Code that builds a `UiState` should keep working unchanged. The text-scale number inside `Appearance` should also read naturally when reached through the state's `textScale` field.

`UiState` already has a block of alias fields "under the names some callers read them by". Examples are `signedIn` from `connected`, `activeAccount` from `selfName`, and `noticeLog`/`debugLog` both from `buddyAddDebugLog`. The missing names are simply absent from that block. I'll add them the same way, as extra finals assigned in the constructor from parameters it already receives: `connected`, `connecting`, `landscapeTwoPane`, `showUpdateResult`, `appLockPreferences`, `appearance` and `selfName`. The constructor comment warns that it is positional and that adding a field means updating it. Deriving the aliases from current parameters keeps its signature as it is, so nothing that constructs a `UiState` has to change.

A few mappings are not obvious from the names. `loaded` takes `connected`, `selection` takes `connecting`, and `chatKey` takes `selfName`. I still need to check each against what its readers actually expect. `textScale` now holds the whole `Appearance`, so a read of the number would become `textScale.textScale`. Renaming that float in `Appearance` to `factor` avoids the stutter. Every existing reader of `Appearance.textScale` then has to move to `factor`. A test should build a `UiState` and assert that each new alias equals the parameter it is copied from.